After a customer pays for a Colissimo home-delivery parcel and the order is placed, opening that order from "Mes commandes" in the profile does not give them a usable Colissimo view. Tapping the parcel line in the order detail should open the Colissimo details block, filled with the parcel's recipient address (for example "69002 LYON"), with the button to download the deposit slip visible. Without this, customers who have paid cannot check where the parcel is going or get the slip they need to hand it over. The path should work end to end and be covered by a test.

The existing tests here drive the Colissimo wizard and check the user's cart, for example that the cart parcels are empty after a failed fifth step. Nothing follows a placed order through ProfileActivity, OrderActivity and OrderDetailActivity to the Colissimo block. The order detail probably does not map the Colissimo parcel held by a placed order into a row that opens the details fragment, or the fragment does not get the recipient address from the order's data. I still need to check where the order-detail adapter builds its entries, and how the backend stores the parcel on the placed order, before I change either side.

To test this I need a placed order that looks like one from a real paid checkout, without driving the payment screens. CommerceBackend has a private placeOrder(Request, CartState). Calling it through reflection with userCartRequest() and CommerceBackend.cart(r) gives the order exactly as checkout builds it, and it returns the order JSON holding its code. That beats hand-building order JSON, which could drift from what checkout really produces. I also clear the pending started activities after signIn so that later nextStartedActivity calls return the screens I expect.

The test opens the profile, clicks txt_label3 ("Mes commandes"), clicks the order code in the list and opens the detail. It waits for "Colissimo" text, which needs a small awaitText helper next to clickText, then taps the first child of ordersEntries. After that it waits for the fragment tagged colissimo_details_fragment to show a non-empty tvColissimoRecipientAddress. It asserts that the address contains "69002 LYON" and that btn_download_slip is shown. Loading is asynchronous, so each step waits with awaitMain instead of reading the view once. The empty-text check stops the test from passing on a fragment that is still empty.